The keyboard item layer is typed against a keyboard model named `Clock`, with `LaunchServiceProvider` and `Group` inner types, which no longer reads as a keyboard. Item binding and creation should use a model that reads as a keyboard, with rows and keys, and should behave the same as today.

Today the `KeyboardItem` interface binds and returns a `Clock.LaunchServiceProvider`. `BaseKeyboardItem` stores one of those objects. It reads the background from `getBackgroundRes`, the row from `getPosition().getRow()` and the column from `getColumn`. `BaseItemProvider` walks `Clock.getGroups()` and each group's `getItems()`. The kotlin popup's key handler already takes `Clock.Key`, so there are two key-like types for one concept. The model is being reshaped into `Keyboard`, with `Keyboard.Row` and `Keyboard.Key`. The accessors become `getBackground`, `getImage`, `getRows`, `getKeys`, `getRow().getTop()` and `getLeft()`.

In this interface the change is only the import and the two signatures, `bind` and `getData`. Every implementer and caller has to move in step: `BaseKeyboardItem`, `EmptyItem`, `TextItem2`, `ImageItem`, `KeyboardItemFactory`, `ItemProvider` and the kotlin key handler. Adding an adapter around the old type would keep the confusing name alive, so I am not doing that. I still need to check that `getRow().getTop()` and `getLeft()` give the same values as the old row and column. Tests should pin down that the row and column stay the same. They should also check that a zero background still clears the view, and that null info, no rows and null keys still produce an empty or filtered list.